When a user switches to a different community, the More screen keeps showing the old community's name. Other screens that display the community, and that rely on the swipe stack being cleared, are not told about the switch either. Switching communities empties the swipe stack, so every screen showing the community should update to the new one right away.

In SwipeFragment, setFragment returns early when nothing needs reloading. Otherwise it sets loaded, clears cardStackChanged and communityFilterChanged, and hides emptyTv. Nothing in that path tells other screens that the community changed. The More screen probably already listens for a local broadcast with the action "LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST" and refreshes its community name when it arrives. Until now only the More test sends that broadcast, by hand. The real app never sends it when the community changes.

I'll send that broadcast from setFragment when communityFilterChanged is true. The check has to come before the flag is reset to false. Doing it here means it fires only when a reload is actually happening, after the null checks on cardStack and the user. A plain card-stack change does not count as a community change and should not send it. I'll build the Intent from Constants.LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST. It still needs a look that this constant holds the same string the receivers register for. In MoreTest, the hand-sent broadcast becomes a real one: set SwipeFragment.communityFilterChanged, call SwipeFragment.getInstance().setFragment(), and wait for fagment_more_community_name_tv to read "Expo Hall". That test then pins down the whole path from setFragment to the More screen.